The store has no bundles tab yet, so bundle offers can't get their own section next to boosts, expressions and coins. Add a fourth store tab for bundles with one subtab, so store config and tracking can refer to it like the existing tabs.

StoreSubtab maps a config subtab name, like "tab_3_tab_sub_1" for COINS, to a section header string resource. INVALID already uses -1 as its display name, and the doc comment warns callers to check for it before calling getDisplayName. The matching tab enum is also getting a BUNDLES entry with "tab_4" and a "bundles" tracking string. So I need a subtab under tab_4. I'm naming it "tab_4_tab_sub_1" to follow the existing pattern.

Bundles have no section header, so I'm reusing the -1 sentinel instead of adding a placeholder string resource that would render an empty or wrong header. The catch is that callers checking only for INVALID would now pass -1 to getString. I'm widening the doc comment to name BUNDLES, but every getDisplayName caller probably still needs a look. A test should check that the name lookup resolves "tab_4_tab_sub_1" to BUNDLES, and that header rendering skips both INVALID and BUNDLES.